Callers pick a measure field by bare integers: 0 for the mean, 4 for the count and 5 for the standard deviation. These numbers say nothing about what they select, and they break quietly if the order changes. Each place that selects a field should name the statistic it means.

In BreakDownChart, the code saves the table's selected measure field, then calls setSelectedMeasureField(0) before reading the cells. The value 0 stands for the mean, but nothing at the call site says so. The same thing happens in NormalPolygonDataset, which uses 0 for the mean and 5 for the standard deviation, and in MDXQuery, which uses 4 for the count. I want named values on ContentType, MEAN, STD_DEV and N, and each call site should pass the name instead of the digit. That means importing ContentType here. Defining local constants in each class would scatter the mapping again, so the names belong next to the thing that interprets the index.

The constants have to keep the current numeric values exactly: MEAN is 0, N is 4 and STD_DEV is 5. If they do, behaviour does not change, including the restore of tmpMeasureField afterwards. A test should check that the breakdown still reads mean values, and that the constants equal the indices used before.